When a brand's colors are synced from the server, one bad entry breaks the whole sync. An example is an entry with no color name. Nothing after it is handled, and the completion callback never fires. Unreadable entries should be skipped so that the rest still load and the caller is notified.

In onDataChange the loop over dataSnapshot.getChildren() deserializes each child into a ColorItem. It passes the item to model.updateColorItemFb, compares getNameColor() to "deleted", and logs getColorImg(). Nothing guards this. If an entry lacks nameColor, the equals call probably throws a NullPointerException. Any deserialization failure does the same. Either way the method exits before the callbackitem check, so every later child is lost and the caller keeps waiting.

I am wrapping the body of each iteration in its own try/catch that logs the message under "DatabaseReference" and moves on. A single catch around the whole loop would still drop the children after the failure. Null-checking only the name would miss other malformed shapes.

One edge case is an item that the model has already stored before the name check throws. That partial write is tolerable. Another is that getLocalizedMessage can return null, and Log.d may not accept a null message. That still needs a look.

The test should push a nameless entry ahead of a valid one under "Kia". It should then check that the valid item still lands in the database and that the callback still runs.